Creating a zone fails to compile or passes the wrong kind of value now that players are identified by a Host object instead of a plain string. The zone-creation progress screen should carry the worker player as a Host so that it works with the rest of the player code.

In CreateZoneProgressFragment, the zone-creation logic reads the players list and the master from zoneState. It then picks a worker and a swapChannels flag. The comment pins down the pairing rule: channels are swapped exactly when the master is first in the list. So with players [A, B] and master A, the worker is B and swapChannels is true. The local worker is still declared as a String. Player identity elsewhere has probably moved to the Host model, for example the zoneMasters list of Host and player.getHost().getIpAddress(). So whatever is assigned to worker, probably a ZonePlayerInfo host, is now a Host.

The smallest fix is to declare worker as Host and import the model class. The alternative is converting back to a string at this point, but that would throw away the richer type that PlayerManager probably expects now. I still need to check that the PlayerManager call that receives worker accepts a Host. A test should confirm that the worker and swapChannels choice stays the same for both orderings of master and worker.